Applying a coupon code leaves its background thread running forever instead of letting it finish, so every attempt leaks a thread. When the coupon cannot be applied, the error toast is also raised from that background thread. The thread should end once its work is done, and the error toast should appear on the UI thread.

Right now `CouponApplyRunnable.run()` prepares a looper, looks the coupon up through `getClientDao().findByCode`, and then takes one of two paths. If data comes back, it sends message 275 to `activity.handler`. If not, it calls `CommonUtils.showToast` directly on the worker thread. In both cases it posts `ClearMessageRunnable` to `couponCodeField`. It then calls `Looper.loop()`, and nothing ever quits that loop, so the thread blocks for good. The looper was only there so the toast could be shown off the main thread.

I'll post the toast through `couponCodeField.post` so it runs on the UI thread, the same way the clear already does. I'll also call `Looper.myLooper().quitSafely()` before `loop()`, so the loop delivers anything already due and then returns. Removing the looper entirely would be cleaner, but I keep `prepare()` because the DAO call may rely on it. I still need to check that. I chose `quitSafely` over `quit` because it keeps already-due messages rather than dropping them. It needs API 18, so I should confirm the app's minimum SDK. A test should check three things: an invalid code shows the toast and clears the field, a valid code still sends 275, and the worker thread terminates in both cases.